In ImageNoticeRequester, the close and event callbacks are built with fully qualified class names. They are noisy and inconsistent with the rest of the codebase. I want them written with plain type names, with behavior left exactly as it is, so the notice flow reads more easily.

Inside ImageNoticeRequester, internalCloseCallback is built as a com.pridalio.android.gamebase.GamebaseCallback lambda that forwards to notifyClose. internalEventCallback is a com.pridalio.android.gamebase.GamebaseDataCallback<String> lambda that forwards to notifyEvent. The fully qualified names add nothing here. There is no competing type with the same simple name in this spot that I know of, so nothing needs disambiguating. This is the same cleanup that other files are getting, such as the uploader factory and the System.currentTimeMillis call. I'm using the simple names rather than a typealias or a local wrapper, because the types are already public and a plain reference is the least surprising form.

Before compiling, I need to check that the file imports GamebaseCallback and GamebaseDataCallback. If it doesn't, I add those imports. I also need to check that no other class with either simple name is imported, which would cause a conflict. The lambda bodies, parameter types and the ordering comment about the close callback stay unchanged, so runtime behavior is identical. No new test is needed. The existing tests that check that closing the notice fires the caller's callback, and that events reach notifyEvent, should still pass.